The remove-products fragment no longer compiles against the shared navigation helpers and the current RemoveProductsScreen. The result-collection and single-navigate helpers it imports from app.navigation have moved to app.fetch under different names and shapes. The screen's back and close callbacks have also been renamed. Bring the fragment in line with both so it builds again. It should keep reloading products when personal details report a change, and keep leaving the flow for the bill destination.

Today the fragment calls a free function, collectResult, with the NavController as its first argument, listening for "PERSONAL_DETAILS_NEED_REFRESH" with a default of false. It navigates with navController.singleNavigate, passes onNavigateUp and onNavigateToDashboard to RemoveProductsScreen, and uses navigateTo to reach R.id.billDestination. I plan to switch to the app.fetch versions. There collectResult is probably an extension on NavController, and the single-navigation helper is named navigateItemSafely. I'll alias that import as singleNavigate so the onNavigate lambda stays unchanged. The screen parameters become onBackClick and onCloseClick, wired to the same navigateUp and navigateToDashboard actions.

The new collectResult apparently hands the callback a nullable value. Because of that, I'll test with it == true rather than bare it, so a null or false result does not trigger a reload. Only true still calls uiState.value.onRefresh(). For the bill exit, I'll drop the navigateTo helper and call the plain NavController.navigate with the same destination id and null arguments and options. That keeps the behaviour and avoids another helper dependency. A test should check three things. Posting true under the refresh key calls onRefresh. Posting false or nothing does not. The close action lands on the bill destination.